On the passenger edit-address screen, allowing cancel should put the close cross on the toolbar, but the toolbar call the code uses for it is unclear. The screen should also show, hide, clear and refresh address suggestions when the flow asks it to.

When allowCancel is true, the activity finds the toolbar and calls toolbar.c with ic_header_close_a. It is unclear what that call does, so I can't count on the cross appearing. The new vehicle-class and fares activities set the same icon with setNavigationIcon, so I'll use that here too. Passing false still leaves the toolbar as it is. The activity also needs to handle suggestion requests, which probably come from its screen interface.

I'll map those requests onto the existing showHints and hideHints rather than write a second hint panel. Show ignores its anchor view, because the panel has a fixed place on the screen. Hide and clear both call hideHints, which nulls the adapter and sets the panel to GONE only when it isn't GONE already, so repeated calls do nothing. Refresh rebuilds the hints only when the panel is VISIBLE, so it never opens a hidden panel. A test should check that the cross appears and that the panel follows each request.